Several Robolectric screen tests each keep their own private copy of the same small helpers: one reads a text view's text by id, one gathers the text of a list's rows once a given number of them appear. In the blood donation tests these copies sit beside an unexplained reset of a global app value in the setup. The copies have already drifted: some wait only until enough rows are on screen, others also wait for the adapter to hold that many items. Tests should read screens the same way everywhere, through the shared test helper, with the stricter wait.

Right now BloodDonationTest defines two private static helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. `rows(View, int, int)` takes a RecyclerView by id and waits with `Backend.waitUntil` until the adapter is non-null, its item count equals the expected count, and the list shows that many children. It then joins `Screens.allText` of each child, one line per row. PersonalInfoScreensTest has its own `text`, `rows` and even its own `allText`, and its `rows` waits only on `getChildCount() == count`. TuberculosisTest has another `text`. The `Screens` helper class already offers `allText`, and its own tile lookup reads `menu_name` with the same inline cast.

The underlying problem is duplication that has started to drift. The child-count-only wait can pass while the adapter still holds stale or differently sized data, for example a list that briefly shows the right number of rows from an earlier load. The stricter condition in BloodDonationTest is the one I trust. Keeping the two versions means a future test author may copy the weaker one.

I'll move `text` and `rows` into `Screens` as public static methods and give `rows` the full three-part wait from the blood donation version. In BloodDonationTest I'll replace every call with `Screens.text` and `Screens.rows` and drop the private copies, along with the `TextView` import that then goes unused. The other option the code suggests is a shared base class for these tests. But `Screens` is already the place tests go for "what the screen shows", with `shown`, `tapTile` and `allText`, so static helpers there fit better than an inheritance chain. `Screens.tapTile` can use the new `text` too. While touching `Screens`, I'm also adding `nextStartedActivity`, which polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. Other tests that wait for an activity start can then share it.

The setup also sets `AppConstants.age = "--"` before building MainActivity. Nothing in this test file reads it, and it doesn't belong next to a session being stored. I'm dropping it, together with the `config.AppConstants` import. I still need to check that whatever reads `age` during MainActivity setup copes with its default value. If it doesn't, the reset belongs in shared setup rather than in one test class.

For the edge cases: `rows` now requires an exact item count, not just at least that many, which matches how the blood donation tests already behaved. For PersonalInfoScreensTest, whose copy checked only children, this is a stricter condition. I should confirm its lists' adapters report exactly the counts asserted, or its waits will time out. `text` still throws a ClassCastException or NullPointerException if the id is missing or not a TextView. That is an acceptable failure mode in a test. It is used on dialog decor views and RecyclerView children as well as fragment roots, and `findViewById` works on all of them.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. In the blood donation tests the status text, description, donation count and next-donation text still match, the history list holds three rows with the expected banks and reason, the upcoming list holds one, and the error and no-donation sheets show their titles. PersonalInfoScreensTest and TuberculosisTest should pass on the shared helpers with their earlier assertions.